The image name adapter and the font grid adapter carry parameter and local variable names that are hard to read: prefixed, Hungarian-style or generic names like lnames, lfonts, i_id, paramViewGroup, paramInt and localImageNameHolder. They say nothing about what the values are. Anyone reading onBindViewHolder or onCreateViewHolder has to work out from context that paramInt is the view type, or that i_id holds a drawable resource id. The names should describe their contents, and the adapters should behave exactly as they do today.

ImageNameAdapter takes a context and a String array, which its constructor calls lnames, and stores them in context and imageNames. At bind time it resolves imageNames[i] to a drawable id with getIdentifier into a local named i_id. The comment there notes this is 0 when no drawable matches. It then passes that id to Glide. onCreateViewHolder takes paramViewGroup and paramInt, inflates R.layout.recycler_adapterbg, and wraps the view in localImageNameHolder. It then sets the group's id to paramInt and turns off focusability on the group. FontGridAdapter has the same constructor pattern with lfonts. None of these names say what the value is. Calling the int paramInt also hides the fact that it is the view type.

I am only renaming. The constructor parameters become names and fonts, i_id becomes drawableId, paramViewGroup becomes viewGroup, paramInt becomes viewType, and localImageNameHolder becomes holder. The fields imageNames and fontnames keep their names. I could also rename fontnames to camelCase, or localContext and localView. But those are fields or were left alone, and keeping this pass to parameters and locals means no other code has to change. Parameter names are not part of a Java method's signature, so callers that construct these adapters compile unchanged.

The rename must not change behaviour. viewGroup.setId(viewType) still sets the parent's id from the view type, and I carry that oddity over exactly as it is rather than fixing it here. The 0-id case still goes straight to Glide. No test needs new assertions. The existing build, plus a check that both lists still show their images and fonts, confirms that nothing moved.